In the gallery screen, the Images and Videos folder labels may not be readable against the page background. They also may not make it obvious which folder is selected. Both labels need enough contrast to read, and the selected one should look different from the other.

The existing LomographGalleryFolderTest opens the gallery and checks that the images list is showing and the videos list is gone. It never looks at how imagesFolderText and videosFolderText are colored. The colors probably come from the layout or get set on click, and nothing guarantees they are readable on the page background or distinct from each other. I want the test to pin this down. It should read the content root's first child background as a ColorDrawable and take each label's current text color. Using ColorUtils.calculateContrast, it should require a ratio of at least 4.5 for both labels, and it should also require that the chosen and unchosen colors differ.

This assumes the root background really is a ColorDrawable. If it is a shape or some other drawable, the cast fails. So the layout may need a plain color background, and the label colors probably need to change in the layout or the activity. It would also be worth checking the same two conditions after switching to the videos folder.